The grid dictionary screen launches a game with a bare 1011 literal as its request code. Other screens rely on the same value, so a stray number here can drift out of sync. The launch should use the project's shared named request code so the value lives in one place.

Right now DictionaryGridFragment starts the game activity with startActivityForResult(intent, 1011). The comment above it says every game and the dictionary screen use 1011, and that onActivityResult does not check the code, so coming back from any of them refreshes the panel. Because the value is a literal copied around, a later edit elsewhere could change one copy and not this one. ConstantHelper already exists in the mvp.helper package, so I'll import it and pass REQUEST_CODE_MASTER_WORD_TO_GAME. I still need to confirm that this constant equals 1011, or behavior changes for any code that does check the value.

Since onActivityResult here ignores the code, the refresh-on-return behavior should stay the same whatever the value is. The comment stays accurate as long as the constant is 1011. Other call sites that still use the literal probably deserve the same cleanup, but only this file is in scope now. A test would check that returning from a game still triggers the panel refresh.